BankResetAfterDelaySuspend, the coroutine that sets loadingState to false three seconds after launch, declares its state and continuation with opaque types, n0.h1_2 and xm.g_2. Readers cannot tell what these parameters are, and the class does not match the rest of the codebase. It should be expressed in terms of Compose's MutableState and Kotlin's Continuation, so its contract is readable and consistent with the surrounding coroutine and composable classes.

Right now the constructor takes loadingState as n0.h1_2 and the continuation as a nullable xm.g_2. Both create and invoke also cast their incoming continuation to xm.g_2 before building a fresh BankResetAfterDelaySuspend. The meaning of those names is unclear. The invokeSuspend comment describes what the class does: it waits three seconds, then clears a loading flag. So the field is plainly Compose state, and the second parameter is plainly the coroutine's completion continuation. I'll type loadingState as MutableState<Any?> and the constructor parameter as Continuation<Any?>?, and change the casts in create and invoke to Continuation<Any?>. That needs imports for androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation.

I'm keeping the zm.i_2 base class and the arity of 2 untouched. The overall shape of create and invoke also stays as it is: a new instance with label 0, then invokeSuspend with Result.success(Unit). Only the types change. The same rename runs through the other coroutine lambdas, PermissionRequestCoroutine, ScrollToSuspendLambda and ShowHalfExpandedSheet, and through the composable call sites that cast to n0.h1_2. This class has to line up with them. Whoever constructs BankResetAfterDelaySuspend, probably the launcher in ViewModelScopeLaunchers, still needs a look to make sure it passes a MutableState. The unchecked cast in create keeps its @Suppress. A test should launch the coroutine with a true MutableState, advance virtual time by three seconds, and assert that the state becomes false, and that it is still true before then.